The subway-tab check in FavoriteJobsTest should look up the shown fragment the way the app actually displays it, instead of reaching into the activity's own fragment cache and only falling back to the fragment manager. Today the check depends on internal bookkeeping of FavoriteActivity. It should verify what the user really sees in the fragment container after switching to tab 4.

Today the test casts favorites.fragmentCache.get(4) to FavoriteSubwayFragment. Only if that is null does it ask getSupportFragmentManager() for the fragment in fragment_view, using the fully qualified com.cysanix.lbs.ptransit.R. That ties the test to a private-ish cache whose contents may not match what is attached. It can also hand back a fragment that isn't the one in the container. I'll always resolve the tab through findFragmentById(R.id.fragment_view). That is the same route the activity uses to show it, and the fallback already uses that path. I'll import R rather than spelling out the package, and drop the unused assertTrue import.

The edge case to watch is timing. After setTabIndex(4), the next() call has to let the fragment transaction run before the lookup. Otherwise the cast yields null and the adapter check blows up. The test still asserts that the adapter shows two items before opening the edit screen for tab 4.